The purchase-action tests call GameBridgeHelper4's dispatcher directly. That skips the bridge entry the game itself uses, so a break in how the game's calls reach the purchase handlers would go unnoticed. The tests should send each 5xxx call through that same entry: the JSON form, the two-value form or the one-value form.

PayBridgeTest's `call` helper takes an action code, two plain arguments and a JSON string, and today hands all four straight to `GameBridgeHelper4.dispatchAction`. The purchase logic under that dispatcher is exercised, but the game's real route in through GameActHelper's bridge methods is not. I want the test to go through `GameActHelper.callGameBridgeJson`, `callGameBridgeParams` and `callGameBridgeParam`, the same as the login, ads and compliance tests.

The entry point has three shapes, so `call` has to pick one. If the JSON string is non-null and non-empty, I use the JSON form. Otherwise, if the second argument is non-null and non-empty, I use the two-value form. Otherwise I use the single-value form with the first argument. One edge case: a call with an empty first argument but a non-empty second one still goes to the two-value form, which seems right. The existing test bodies stay as they are, so they now check that routing end to end. I import GameActHelper and reword the class comment to name the bridge entry. Whether every 5xxx code is actually routed to GameBridgeHelper4 by that entry is something the tests will now reveal.